Several view binding classes have `return new ...Binding(...)` statements in their `bind` methods that run far past the line-length limit. In HeaderListBinding, a comment says `tabs` is set from `dislikeBtn`, but the field assigned there is `noDataLayout`. These classes should read cleanly and their comments should match the code.

In HeaderListBinding the `bind` method ends with one very long constructor call. It passes the root view cast to LinearLayout and thirteen child views, ending with `footer`. In the constructor, the comment above the `icon` and `noDataLayout` assignments says `tabs` comes from `dislikeBtn`. The second line after it assigns `this.noDataLayout = dislikeBtn`, so the comment names a field that this code does not set. I will change the comment to say `noDataLayout`, because that matches the assignment. Renaming the field instead would change what callers see.

The wrapping fix is formatting only. I will break the argument list at commas and indent the continuation lines, keeping every argument in the same order so the positional parameters still match. The sibling binding classes get the same treatment, each keeping its own indent style. Behavior stays the same, so no new test is needed beyond the project still compiling.